View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Examples are the create-category dialog in `ActionClickListener` and several list adapters and activities. Android generates view IDs under `R.id`, so these references don't match the generated resource class. Every view lookup should use the standard ID namespace so the code builds and resolves views as normal Android code does.

Right now the create-category dialog in `ActionClickListener` finds its title, name input, cancel text, submit text and submit layout through `R.ViewIds.add_cat_title`, `R.ViewIds.text_input_cat` and so on. The same pattern shows up in `AudioUpdateAdapter`, `MatchScoreCardActivity`, `StapleLanguageAdapter`, `SimpleLanguageAdapter`, `LanguageArrayAdapter` and `SettingsClickHandler`. It is unclear why the IDs live under `ViewIds`. The aapt-generated `R` class puts view IDs in the nested `id` class, so these references need to point at `R.id`. Aliasing or keeping a `ViewIds` holder would just keep the nonstandard name alive. Changing the references directly is the cleaner route.

This is a mechanical rename. The ID names, casts and surrounding logic stay exactly as they are, so behavior should not change as long as each name exists in the matching layout XML, for example `dialog_create_category`. I still need to grep the whole project for any remaining `R.ViewIds` usage and check whether some hand-written `ViewIds` class needs deleting. The main check is that the project compiles. A quick smoke test that opens the create-category dialog and checks that the label texts get set would confirm the lookups return views and not null.